Name search is meant to be available only with a valid licence, but the search tests do not check this. Add coverage so that any change letting unlicensed users look up contacts by name fails the tests, even when a matching record and leftover saved settings exist.

The search tests already cover phone lookups and the result counter, but nothing covers the licence gate on `ContactDatabase.searchByName`. I believe it returns null when `PrefsHelper.isLicenseValid` is false, though I still need to confirm that in the code. A refactor of the preference helpers or the search path could quietly open name lookup, and no test would notice. I'm not changing behaviour here, only fixing the current gate in place. Other new tests cover other screens and are separate.

The test has to make the null result mean something. If no database existed, null could just mean there is no data. So I create a `d77.db` that holds a record whose name exactly matches the query. I also write a stray value into the app's shared preferences, so the gate is tested with saved state present rather than only on a clean install. I assert `isLicenseValid` is false first, so a failure shows whether the licence check or the search gate broke. Then I assert that `searchByName` returns null for that name and file.